Several camera and OCR screens use local names that misdescribe what they hold. A built Preview is called a builder, a text recognizer is called a barcode scanner, a recognizer is called a future, and some names are cryptic abbreviations. Rename them to say what the objects are, so readers are not misled, with no change in behaviour.

In bindCameraUseCases the value named previewBuilder is not a builder at all. It holds the Preview that Preview.Builder().build() returns, and it is passed as is to bindToLifecycle along with imageCapture. The catch clause binds its exception to acne, a name whose meaning is unclear. Both names make the code harder to read, so I want preview and e. Elsewhere the same problem turns up. OCRCameraActivity keeps a TextRecognizer in barcodeScanner and uses sb for the system-bar insets. CropImageActivity calls an ImageTextRecognizer languageFuture.

This is a rename and nothing more, so I leave the logic exactly as it is. The empty catch stays, and so do unbindAll, the 0.5f linear zoom, and the sequence in onDestroy that launches the release on coroutineScope and then clears the field. Every use of each renamed identifier has to change together, including the lambda parameter in the release block, or the build breaks. There is no behaviour to pin down with a new test. A clean compile and the existing camera flows still working are the check.